When a chat is read back from the local messenger cache, the resulting chat info has no user set for the chat to display. For a private chat, anything that needs that user, such as showing the partner's name or avatar, gets nothing. The cached chat should carry the same user the chat is addressed to, so the private partner is known.

In getChatInfo, the code reads the chats row and builds a unnamed.ChatInfo. It passes addresseeId into the addressee slot, but leaves the next argument null. Judging by position, that argument is probably the user the chat shows, so a cached private chat never gets its partner. The row has no separate column for that user. For a chat with an addressee, the addressee is that person, so I pass addresseeId into both positions. I don't add a column or a second query. For groups and channels, addresseeId is whatever the row holds, likely null, so that slot keeps the same value in the two places and nothing new is invented.

I also update the doc comment so it says the addressee doubles as the user the chat shows. I still need to check the ChatInfo constructor's parameter order, to confirm this position really is the displayed-user field. A test should load a cached private chat and check that the displayed user equals the addressee. It should also check that a group row with no addressee leaves the field null.